Theme checks compare theme ids against bare numbers such as 19, 20 and 21 in several places, including the personal center screen's dark-theme check. Nothing shows which theme each number stands for, and a wrong or stray number is easy to miss. Theme comparisons should name the theme they mean, and behaviour should stay the same.

In PersonalCenterFragment.handleFragmentResult, isDarkTheme is set by comparing the themeId of the incoming ThemeAttrs to the literal 20. The same literal also appears in TodayEventsFragment and throughout ThemeAttrs, where 21 means the light theme and 19 the picture, or beach, theme. One of those comments has to spell out that "only id 20 counts as dark". I want a single named source for these ids. AppSettings already holds the theme-mode constants, so each comparison should reference THEME_MODE_DARK, THEME_MODE_LIGHT or THEME_MODE_PICTURE instead of a number.

This only works if those constants really equal 20, 21 and 19. I need to check that before switching, or dark mode detection breaks without any error. I am not tempted to route the fragment through ThemeAttrs.isDarkTheme(). Using the constant directly keeps the fragment matching the other call sites and keeps this change purely mechanical. Each file needs an import of AppSettings. A test should confirm that a dark result still sets isDarkTheme, and that light and picture results do not.